The click listener and dp-to-pixel helpers are imported from several different packages under inconsistent names across screens. In the course list adapter, ViewClickListener still comes from an old UI package, and padding uses DisplayUtils.dp2px. Every screen should use the one shared ViewClickListener and the same DisplayUtils conversion call. This stops duplicates from drifting apart and keeps builds working as the old locations go away.

Today CourseListAdapter imports ViewClickListener from app.client.core.ui.listener. When binding a row, it pads the item through DisplayUtils.dp2px. The first three positions (itemPosition < 3) get 16 dp of top padding, the rest get 0, and all rows get 2 dp left, 1 dp right and 2 dp bottom. The other screens are moving to core.lib.app.listener.click.ViewClickListener and DisplayUtils.dpToPx in place of the assorted ScreenUtils and dp2px helpers. So this adapter should follow, or it will keep a dependency on a package the others are leaving.

I'm only swapping the import and renaming the four calls in each branch. The dp values and the < 3 condition stay exactly as they are, because I don't want the layout to move. I still need to check that dpToPx takes the same (context, float) arguments and rounds the same way as dp2px, and that the new ViewClickListener has the same abstract method as the old one. Otherwise click handlers elsewhere in the adapter won't compile. A rendering check should confirm that rows 0–2 and row 3 still get their expected padding.